The message list entities each compute "today / yesterday / earlier" labels for message timestamps through different helpers: MessageDateUtils in some places, courierLocLoaded in others. The labels should come from one shared day-comparison routine, so every message list shows dates the same way and future fixes land in one place.

Right now MessageCenterFirstType calls MessageDateUtils.getDayDiffFlag with the created time, the format and the current time to get an int flag. The code then branches on that flag to build the display string. MessageCenterSecondType calls the same helper. MessageFirstType instead calls courierLocLoaded.getDayOffset with the same three arguments and checks for result == 1. The name courierLocLoaded is unclear and does not suggest date logic. I want all three to call DateCompareUtil.compareDateToYesterday with the same argument order. That is simpler than keeping several helpers that do the same thing.

The main risk is the meaning of the return value. The callers branch on specific values, MessageFirstType on 1 in particular. So I need to check that the shared routine returns the same flag values each old helper returned, and that it still throws on bad input the way the surrounding try blocks expect. The other entity classes and any leftover uses of the old helpers need a look too.

A test should pin down the returned value for a timestamp from today, one from yesterday, one from earlier, and one that cannot be parsed.